In the SBC groups list, each group's row fills in reward names and the claim and completed state, but the reward image setup is still fully disabled. The view holder's reward image list should be brought into the live bind code. The icon lookups stay off until their helper is confirmed.

Right now the bind code for a group sets `claimRewards` and `completedOverlay` visibility from `isCompleted()` and `claimed`. It then fills `rewardNames` for four rewards through `formatText`. The whole `rewardImages` block is commented out under a "not yet built" marker. That includes the plain `val list = rewardImages` line, even though it only needs the view holder's own images. I can enable that one assignment now so the bind code at least compiles against the images list. The three `setResource` calls depend on `RewardItem.iconResource`, which I can't vouch for yet. I'll leave those commented and relabel them "unknown" rather than "not yet built", matching how the unresolved `RewardCover` line above is marked.

With only the assignment live, `list` is unused. The images keep whatever their layout default is. Note that the planned calls index `o.rewards` at 1 to 3 while `list` is indexed 0 to 2. Once the icons are enabled, a test should check each image matches its shifted reward and that groups with fewer than four rewards don't break binding.